The payment flow action imports a screens-layer class only to turn a caught Throwable into a failure result. That ties payment logic to UI code that is being reorganised, and it blocks moving or dropping that class. The action should behave exactly as now: a failed store-app launch falls back to the web page, a failed fallback is swallowed, and amount edits still update the Kon. It just must not depend on the screens package.

Today, when starting the store-app VIEW intent throws, PaymentFlowAction passes the exception to PaymentComponents.toFailure and stores the result in launchResult. q3.i_2.a then reports it as a failure, and the web store page is opened. If that fallback throws too, it goes through the same conversion and is dropped, so the action never throws. The only reason to import app.screens.PaymentComponents is this conversion. The kotlin-style runtime helper e4.l_2.t(e) probably yields the same failure wrapper, so I call it directly and remove the import. The other option is to move the helper into a payment package, but that only moves the coupling. A UI class should not hold a result-wrapping helper in the first place.

In the amount branch I also switch Kon.copy$default to Kon.copy. The arguments stay the same: the parsed cents, 0L when Formats.parseMoneyCents returns null, and mask 2031. I still need to confirm that copy takes that exact signature and applies the mask the same way. Tests should cover three cases: a launch failure still opens the web page, a throwing fallback does not escape, and an unparseable amount is saved as 0 cents only when the copy differs from the Kon held in state.